Many UI tests open an activity by hand-building an Intent from the Robolectric application, putting in a single extra such as "id", and passing it to start. Every test repeats this boilerplate along with its imports. I want opening an activity with one extra to take a single short call, so the tests read as steps.

In the ranking-and-vote test, the code creates an Intent with RuntimeEnvironment.getApplication() and WorkListActivity.class, puts in "id" = 1L, and then calls start(cls, intent). That is three lines plus two imports in this file. The cause is that AppTestBase has only start(cls) and start(cls, intent). I will add to the base class an overload that takes the class, an extra name and a Serializable value. It builds the intent and delegates to the existing start(cls, intent), so launch behaviour stays the same. Long values autobox to Long, which is Serializable. Objects like UseBean can also be passed, provided that type is Serializable, and I should check that.

Overloading on Serializable could in principle make a call ambiguous when a String value is passed, but String is not an Intent, so resolution stays clear. In this file I replace the three lines with the one-line call and drop the now-unused Intent and RuntimeEnvironment imports. The existing assertions on the pager and on the two works still pin down that the extra arrives unchanged.